ServicingCarActivity is out of step with how the app's activities are being written now. Its view-model factory is typed as possibly null even though it always returns one, and its button click handlers use a wrapping helper-call style. Bring it in line so the screen stays consistent and easy to maintain.

Right now initViewModel in ServicingCarActivity declares a nullable SkillCenterViewModel? return type. The body always returns a ViewModelLazy scoped to this activity's own store, so the nullable type tells readers and callers nothing true. Making the return type non-null is a valid Kotlin override narrowing. I leave the viewModel!! calls in the listeners alone here. The viewModel property's own type still needs a look before those assertions can be dropped.

The three handlers for btn_open, btn_appoint and btn_apply currently pass the view into setOnSingleClickListener(view) { ... }. I want to rewrite them as receiver calls on the view itself, findViewById<Button>(...).setOnSingleClickListener { ... }. This only works if a View extension with that name exists or is being added elsewhere, so I should check. The click behaviour should stay the same: openSkill(skillKey), interviewSkillPractice("ZB"), and starting ToolsReadyActivity. A quick manual tap-through is enough, because this change is about form, not logic.